In the dot service task list, a task with status "2" sometimes shows a wrong status icon. Its row keeps whatever icon the row showed before, such as a recycled done, overdue or pending badge. Status "2" tasks should show no icon, so users are not told a wrong state.

In DotServiceAdapter's convert logic, the `when` on `item.status` sets iv_dot_service_done_or_unfinished to prompt_task for "0" and for anything unknown. It sets prompt_done for "1" and prompt_overtime for "3". The "2" branch does nothing. The adapter probably reuses row views, like most list adapters. If so, a recycled holder keeps the drawable from whatever item it last showed, and a status "2" task shows a stale, misleading icon. Every branch needs to set the image explicitly.

I could hide the ImageView with setGone or visibility. But then every other branch would also need to set it visible again, or the hidden state would leak the same way. I would rather clear the drawable with setImageDrawable(null). That keeps the view's visibility and layout space as they are, and the other branches stay untouched. A test should bind a status "1" item and then rebind the same holder with a status "2" item, then assert the ImageView's drawable is null.